The Home Connect action executer no longer builds. The scalar value wrapper that action settings hold has moved out of Schema into the core events package, and the status-fetch callback's success method is now called onSuccess rather than onSuccess2. Sibling executers (IFTTT, LIFX, Harmony, internet request) are being moved to the new shapes at the same time. This executer needs the same update so the module compiles. Getting status, stopping a program and starting a program should all behave exactly as before, including the "Home Connect" notifications they show.

The executer gets the Home Connect provider executer and reads the action mode by casting the action field's value to Schema.ScalarValue and taking its value as an ACITON_MODE. It compares that against GET_STATUS, STOP_PROGRAM and START_PROGRAM. Any other mode does nothing. Each branch also reads the appliance id the same way, from the device field. The start branch reads the program id from the program target field too. Every one of these reads goes through Schema.ScalarValue. That type is no longer where the settings put the wrapper. The GET_STATUS branch also overrides onSuccess2 on FetchStatusCallback, and that method is now named onSuccess. With both changes this file can't compile.

The fix is to retarget each cast to Equatable.ScalarValue, add the import for io.selrera.core.events.Equatable, and rename the overridden method to onSuccess. The other executers changing alongside this one do the same thing, so following them keeps the package consistent. One option is a small helper that unwraps a scalar field. It would cut the repeated cast chains, but it would make this file differ from its siblings and widen what is really a rename. I'll keep the inline casts. I won't touch the existing oddities either: the ACITON_MODE spelling, the start branch reading `device` directly instead of through getDevice(), and modes that fall through silently.

Behaviour should not change. The same fields are read, the same casts to ACITON_MODE and String are applied, and the provider calls and notification texts ("Status: " plus the status, "Program stopped", "Program started") stay as they are. The cast to the new wrapper type fails only if the settings still store something else. The sibling executers relying on the same type suggests they don't, but the settings field classes are worth a look. I also need to check whether the Schema import is still used anywhere in this file once the casts move; if not, it should go. The stop and activate callbacks still override onSuccess, so I should confirm their other method names didn't change in the same pass, the way Harmony's error callbacks became onFailure.

A test should pin each mode to its provider call. GET_STATUS should call fetchStatusOfAppliance with the device string. STOP_PROGRAM should call stopCurrentProgram with that string. START_PROGRAM should call activateProgram with the program target, the options and the device. A successful status fetch should reach the renamed onSuccess and post the "Status: " notification. An unknown mode should make no provider call.